The camera use-case types have confusing names. The setter that applies camera settings is called UpdateCameraSettingsUseCase2, which is too close to UpdateCameraSettingsUseCase, the class that wraps it. The photo-taken handler is called SettingsTransformUseCase. Both should carry names that say what they do, so that wiring and reading the presenters is less error-prone.

UpdateCameraSettingsUseCase holds a private final field named setCameraSettingsUseCase and takes it through its constructor. Its declared type is UpdateCameraSettingsUseCase2, which reads almost the same as the class that holds it. The parameter name already says "set camera settings", so the type name is the thing that misleads. In the same way, every place that takes a photoTakenUseCase types it as SettingsTransformUseCase. I am renaming the types to match the names they are already used under, SetCameraSettingsUseCase and PhotoTakenUseCase. I am not renaming the many fields and parameters, because their names are already right.

This is a type rename only. The Intrinsics null check, the field assignment, and the parameter names and their order stay as they are. That order matters, because CameraSettingsModule and InjectionModule pass their arguments by position. Every import and signature has to move together: CameraModule, InjectionModule, CameraSettingsModule, AdvancedCameraSettingsPresenter and CameraViewPresenter. The use-case class files themselves also have to be renamed. A compile of the full project is the real check. A test that builds UpdateCameraSettingsUseCase from CameraModule.provideActionCameraUseCase should confirm the wiring still works.